The event payload message for the pre-renewal swipe can't be built or parsed properly today. Its Builder has no way to set, clear or read the step name or the from/to slide numbers, so callers can't assemble this event through the builder. The lazily created parser is also constructed without the message's default instance, so parsing doesn't work. Callers should be able to build, inspect and parse this payload the same way as other generated lite messages. The sibling event payload classes need the same fix.

Right now the Builder in EventPayloadPreRenewalSwipe has only a constructor that wraps a GeneratedMessageLite. It exposes no field accessors, so the only way to populate stepName, slideNumberFrom or slideNumberTo is through the message's own private mutators. In dynamicMethod, the double-checked creation of PARSER calls DefaultInstanceBasedParser with no arguments. That parser is built from a default instance, so it needs DEFAULT_INSTANCE to have anything to clone and merge into.

I'll give the Builder the usual lite-builder surface. Each setter and clearer calls copyOnWrite() first and then delegates to the instance: setStepName, setStepNameBytes, clearStepName, setSlideNumberFrom, clearSlideNumberFrom, setSlideNumberTo and clearSlideNumberTo. The matching has/get methods read straight from instance without copying, and setters return this so calls can chain. I'm choosing delegation over having the builder touch fields directly. It keeps bitField0_ presence tracking inside the message, and copyOnWrite means a message that is already built is never mutated.

I'll pass DEFAULT_INSTANCE to the parser constructor in the same synchronized block. EventPayloadPreRenewalStep and EventPayloadProgressiveUnboxingStepOpened get the same parser fix and matching builder accessors. EventPayloadTrackerFlowStepDoneBack gets the same builder treatment. Some other payloads probably need a look for the same issues.

A test should build the message with all three fields set, serialize it and parse it back through parser(), then check equality and the has* flags. It should also confirm two things: a cleared field reports has false and returns its default, and a builder mutation made after build() does not change the message already built. The bytes setter for the step name is worth a round-trip check too.